On the video-cut screen, tapping "next" starts the FFmpeg cut, but the selected range keeps looping in the player while the cut runs, and "next" can be tapped again to start a second cut. The cut should run with playback stopped and "next" blocked until it finishes. The FFmpeg callback's completion method is also being renamed.

Right now startCut builds the start and length strings in seconds and hands them to FFmpeg. Nothing stops the looping range: handler3 keeps posting PLAY_MSG and videoPlayer keeps playing. nextLayout also stays clickable, so a second tap can start a second cut while the first is still running. I'm adding a small prepareForCut that removes pending PLAY_MSG messages, pauses videoPlayer and disables nextLayout. A matching onCutFinished re-enables nextLayout. CutVideoActivity gets the same pair, using handler2 and player. I still need to check where these get called: before startCut, and on every way out of the callback, including error paths. Otherwise a failed cut leaves "next" disabled for good.

The FFmpeg callback's onComplete becomes onFinish here, in CutVideoActivity and in EditVideoActivity. The interface itself probably changes too and needs checking. In the finally block, mediaMetadataRetriever.release() can throw, which would skip setting outputUri. I'm wrapping it so the MediaStore insert and shareVideo still run. A test should confirm that nextLayout is disabled and PLAY_MSG is cleared during a cut, and that nextLayout is re-enabled after onFinish.